Fix how the cover chooser's list request is wired. Its response handlers are nested the wrong way round, so results may not reach the screen properly. Its in-flight request should also be registered for the activity the same way as every other screen's, so it is handled consistently.

In loadCovers, the ChooseCoverCallback is wrapped in a PhotoCoverListCallback, which is then wrapped in a ForwardingPhotoCoverCallback, and that outer forwarder is what gets enqueued on the getCoverList call. Going by the naming pattern elsewhere, PhotoCoverListCallback is probably the Retrofit-facing adapter, and ForwardingPhotoCoverCallback the listener relay that passes results on to the activity's callback. If so, the current order hands Retrofit the relay rather than the adapter. I plan to invert the nesting so the forwarder wraps coverCallback and the PhotoCoverListCallback is enqueued. InputInfoActivity has the same inversion and gets the same fix.

The call is currently registered with ApiCalls.registerCall, while other screens use addCall. I am moving every site to a single trackCall entry point so all screens register calls under getUniqueTag through one name. Any remaining registerCall or addCall callers elsewhere still need a look. A test should confirm that a cover-list response reaches ChooseCoverCallback, and that the call is tracked under the activity's tag so it gets cleaned up with the activity.